DataManagerImplement has a few spots where a value goes through a throwaway local before it is used. The snapshot-set setup builds into one variable and then copies it into another. createDataEntitiesSnapshot does the same with its PkSnapshot. The save loop declares its list as null and assigns it on the next line. The id-based read stores its batch result only to return it. These extra names make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

Right now the snapshot-set branch constructs newRuntimeSet, sets its PkSnapshotSet and its Tables array (sized by the database table count), and then aliases it as runtimeSet. Only runtimeSet is used after that. createDataEntitiesSnapshot does the same thing: it fills a local called created with the table name and then aliases it as snapshot. In the save loop, list is set to null and on the next line overwritten by the cast result of colp.getValueFast. The read path assigns the AutoBatchExecute result to a local and returns that local immediately. None of the intermediate names does any work. The same object is referenced, and nothing runs between the declaration and the real use.

I'll fold each one down. I build runtimeSet and snapshot directly under the name used downstream. I declare list where it is assigned, and I return AutoBatchExecute's result directly. I want to keep the downstream names, runtimeSet and snapshot, not the temporary ones, so that the code after these points stays untouched. That keeps the edit local. In the snapshot-set branch, newRuntimeSet should only be referenced in those setup lines, but I'll search the rest of the method to be sure before removing it. The same goes for created in createDataEntitiesSnapshot.

Edge cases are minimal. The null check on list still runs after the cast, so a null value from getValueFast is handled as before. The Tables array is still sized by tableCount. No other file depends on these locals. Existing tests for snapshot creation, saving list-valued properties and reading by ids should pass unchanged. If there is a test that checks the PkSnapshot table name and oids produced for a set of entities, it is the one that best shows this change is a refactor only.